The notification tests in AreaINotificationsTest that push a custom IM notification to the tabs screen are unreliable. The top notice closes itself after 4 seconds, so the assertions can miss it. The tests should read the screen the way a person would, soon after the push, and pass reliably.

Today pushedToTabs launches AbScreens and calls LocalNim.receiveCustomNotification right away, before the tabs have settled. It then returns tabs.settle() with no arguments. I take that to settle for however long its default is. The task says the top notice closes itself after 4 s, so a long enough settle can let the notice vanish before the test looks at it. The push may also reach MainActivity's observer before that observer is registered, because nothing settles the screen between launch and push.

My fix settles the screen right after launch, so the observer is in place when the push arrives. After the push I call settle(200, 1000), which reads the screen within a second. I am inferring what those two arguments mean from the comment, so I need to check the signature of settle(int, int). I prefer this over raising the notice's auto-close delay, because that delay is real app behaviour and the test should not change it. Tests that follow a button to another screen should still work, since clicking happens after this read. The tests should pin down that the notice's text and button are visible well inside the 4 s window.